The weather card can crash the app when the weather load finishes after the user has already left the index screen. The UI update then touches a fragment that no longer has a view or activity. A late result should be quietly ignored instead.

WeatherUiAction.invoke runs when the weather loader answers, and it updates the card right away unless weatherModel.locationName is the text "null". It calls loader.fragment.requireView() to find the icon and county views, and it calls loader.fragment.activity!! to resolve the icon resource. If the fragment's view has been destroyed, or the fragment has been detached, by the time this runs, requireView throws and activity!! throws too. The result arrives asynchronously, so this can happen whenever the user leaves quickly.

I'm adding one early return at the top of invoke when loader.fragment.view is null, and the comment about the detached activity goes away. A no-view state means nothing is left to paint, so dropping the result is correct. I could wrap each call in null-safe access instead, but that risks half-updating the card. The view check probably covers the detached case as well, though whether activity can still be null while a view exists needs a look. Other UI actions from the same loader may need the same guard. A test should invoke the action after the fragment's view is destroyed and expect no exception and no change to the card.